The test host's root handler reads the request path twice and sends response headers from two separate branches. The logic is harder to follow than it needs to be. Tidy it so each request is handled in one straight flow, without changing what clients receive.

Today the handler turns the request path into bytes, then calls `getRequestURI().getPath()` again to test `cut.remove`. On a cut path it sends a 200 with length 0 (chunked, in `HttpExchange` terms), writes half the body, flushes, and throws to drop the connection. Otherwise it sends a 200 with `body.length` from a second `sendResponseHeaders` call, then writes and closes. There is no bug here, only duplication: two header calls and two path reads that must stay in step by hand.

I'll read the path once and compute `cutNow` from a single `cut.remove`. Then I pick the length with one conditional, send headers once and fetch the `OutputStream` once. Only the truncate-and-throw stays in the branch. A cut path must still be consumed on its first request, so a repeat request gets the full body. Tests should pin that: the first request to a cut path ends early with half the bytes, and the second request returns the whole path as its body.